When the chat theme uses a light primary-dark colour for the status bar, the status bar icons stay light and become hard or impossible to see. The icon appearance should follow the brightness of the theme's status bar colour, so icons stay readable on both light and dark themes.

In ZDUtil, the status bar styling takes the current theme from ZInternalUtil.getCurrentThemeBuilder() and sets window.statusBarColor to theme.colorPrimaryDark. It then always sets isAppearanceLightStatusBars to false on a WindowInsetsControllerCompat. That hard-coded false assumes the primary-dark colour is always dark. With a pale brand colour, the icons end up light on a light background. The fix is to decide the icon appearance from the colour itself.

I'll use ColorUtils.calculateLuminance from androidx.core and request dark icons when the luminance is above 0.5. That is simple and needs no new theme setting. A separate theme flag is possible, but it would be one more thing integrators have to keep in sync with the colour. Colours very close to the threshold may look borderline either way, which I can accept. Tests should check that white gives light-status-bar true, black gives false, and a dark brand colour still gives false.